When a connector is set up for SSL with a list of allowed cipher suites, HTTP connections ignore that list and negotiate with whatever the engine enables by default. Administrators need the configured cipher suites to actually restrict what HTTP SSL connections offer.

In the Acceptor, when the content handler creator is an HTTPWebContentHandlerCreator, I get an SSLEngine from IOComponentCreator.setSSLInfoToWriter using the sslContext and sslProperty, and hand it straight to setSSLEngine. Nothing along that path reads the cipher suites from the connector's connection descriptor, so the engine keeps its defaults. Whether setSSLInfoToWriter or sslProperty already carries cipher suites still needs a check. Either way, the simplest reliable fix is to apply them to the engine right before it is handed over.

I read getCipherSuites() from connector.getConnectionDescriptor(). It returns a raw List, so I convert it to a String array for setEnabledCipherSuites. If the list is null or empty, I leave the engine alone so existing configurations keep their default behaviour. An unsupported suite name makes setEnabledCipherSuites throw, so bad configuration fails early. I also need the java.util.List import. A test should confirm that the engine's enabled suites match the configured list, and that with no list configured they stay at the defaults.